In the multi-tap key-to-character mapping of MobmeEdit and MobmeEditWHistory, the local variable that holds an index into a key's character row is named cLastIndex. By the code's naming convention, the c prefix marks a char, but the variable is an int. The name misleads readers, so it should be renamed to match its type without changing behaviour.

In MapKeyToChar the local cLastIndex is an int that holds the result of GetCharIndex(iRowIndex, cPrev). A value of -1 means the previous character is not on the current key's row. In that case the pending char is appended to m_strEdit, the caret advances, and the cycle restarts at index 0. Otherwise the code wraps to 0 at the row's last index, or moves to the next index. The surrounding code uses prefixes consistently: iRowIndex is an int, while cPrev and c are chars. cLastIndex breaks that pattern, and it sits right next to cPrev and c, which makes it easy to misread. I'm renaming it to iLastIndex everywhere it is used.

This is a pure rename, so the comparisons against -1 and against length - 1, and the + 1 step, stay exactly as they are. The same misnamed local appears in MobmeEditWHistory's version, which works on SamsungKeyMap, so I'm renaming it there too for consistency. No test should see any behaviour change. The existing cycling and wrap-around behaviour is what any check should confirm.